Robolectric tests that share a sandbox break on FileProvider content URIs after the first test. FileProvider keeps the root folders it resolved for an earlier test, and those folders no longer exist. Each test should start with FileProvider state that does not depend on tests run before it.

androidx FileProvider resolves the path strategy for an authority once and keeps it in a static map named sCache. Under Robolectric several tests run in the same sandbox, so that static outlives a single test. Each test gets fresh app folders, but FileProvider still holds the roots from the first test. URIs built in later tests, probably by the saved-PDFs screen when it shares or opens a file, then point at stale folders or fail to match. A fresh provider per test would not help, because the cache is static. There is no public API to clear it, so the only handle is reflection on the private sCache field and clearing the map.

I'll add a helper to the test fixtures next to waitUntil. HomeScreenTest and the new SavedPdfsTest call it first in their @Before, before any activity is built. The reflection depends on the field name in the androidx version the project uses, so a rename would surface as a NoSuchFieldException. The helper therefore declares throws Exception and so do the setUp methods. A test should show that a second test in the same run still resolves URIs under its own folders.